The profile card builds its link-click handler from a class called `ContactActionLambda`. That name says nothing about what the handler does on our own profile card, which makes the card code hard to follow. I want the card to use a class whose name reflects the own-profile link behaviour, with that behaviour left unchanged.

In `CardBodyLambda`, the link click is remembered through the composer. It is rebuilt only when `composer.h(viewModel) | composer.f(meDto)` reports a change, or when the stored slot is empty. The handler is built as `ContactActionLambda(viewModel, 7, meDto)` and cast to `R2.a_2`. The name suggests contacting someone, but here it is used with the current user's own dto. Related code is being renamed the same way: `ChatScreenActions` becomes `ViewModelClickActions`, `ProfileActionHandler` becomes `ActionResultHandler`, and `startSession` becomes `sendReport`. So this handler should get a name that matches its meaning on the own-profile card.

This is a rename only. The constructor arguments (viewModel, the kind 7, meDto), the caching condition and the cast stay the same, so behaviour must not change. The class itself has to be renamed. Every other place that constructs it or uses a different kind still needs a look, in case the new name fits only kind 7. A test should check that clicking the link on the own profile card still triggers the same action as before.